Custom names kept on the gateway for devices that no longer exist are not always cleaned up. If such a name contains an "=" (for example "a=b"), the name sent back to delete it is cut at the first "=", so the stale entry stays in the gateway's name store. Gone-device names should be removed whatever text they hold. Separately, the main screen can crash or log errors when it resumes before any interfaces have loaded, or when a device reply names an unknown interface. These cases should simply wait for the normal load to start event polling.

In the loop that walks the target-name map from the gateway, the name is read with entry.toString().split("=")[1]. Map.Entry.toString gives "key=value", so a value holding "=" loses everything after its first "=". An empty value breaks too, because split drops trailing empty strings and index 1 is out of range. So "1.98.0" with an empty name and "1.99.0" named "a=b" are never sent correctly in the jsondel request and stay on the gateway. I'll use entry.getValue(), which is exact. The comment that described the cut goes away along with it.

Two null and empty-list paths sit in the same activity. In the device-reply handler, currentInterface stays null when the reply's uid matches no known interface. The clear() call then throws and the catch only prints it. The getEvent call further down also dereferences currentInterface.uid. I'm guarding that call with currentInterface != null so that no poll starts from a null interface, and I'm updating the comment to say that no event poll starts in that case. In onResume, when PausedFlag is set, interfaces.get(currentIface) throws if the list is empty, which happens while loading or after a reconnect has cleared it. I'll skip getEvent when the list is empty, because the load itself starts polling. I'm leaving GetSwitch and registerBroadcast as they are.

For a test, I'll seed the gateway's targetNames with one empty name and one "a=b" for devices that don't exist, then open the gateway. The test should wait until both keys are gone from the gateway state. It should also check that a jsondel request carried the full "a=b" value. Afterwards it has to stop the p2p tunnel.